The own-app ad row in the forecast list puts an app's body text in the headline slot, so readers see a description where a title belongs. Each row should show one app's header as the headline with that same app's body beneath it.

Today the ForecastAdRowTest only checks that the row's headline text equals the body of one of the own apps, built from every AdSource value through AppInfoFactory. That check accepts a row that shows the description as its title. I want the headline to carry the app's header and the body view to carry the matching body. Checking each field on its own against the set of all headers and all bodies would still pass a row that mixes two different apps.

So the test should first find the single app whose header equals the headline text, using single so that zero matches or more than one match fails. It should then assert that the body TextView shows that same app's body, which replaces assertTrue with assertEquals. The adapter or the ad-row binding probably needs a fix so the header goes to headline and the body goes to the body view. That code still needs a look, including whether the row layout has a body view at all.